The sticker and effect picker tests only tap items on a comfortable test host, with Picasso's memory cache warm and nothing collected. On a phone short of memory, tapping a picture may never reach the layer. The tests should tap under those conditions, so such a failure shows up.

Today addSticker opens a tab, checks the category count, opens the first category, asserts the item adapter holds 3 items, and calls performClick on the item's item_simg view. It then waits until the sticker layer gains a child with a nonzero width. Under Robolectric nothing is collected in between, and any bitmap Picasso loaded earlier is still in its memory cache. So a load whose target is only weakly held, or one that relies on a cache hit, passes here and can fail on a real device.

I would rather not change each test on its own. A shared helper on AppHost can empty Picasso's cache, click the view, and force garbage collection until a weak probe is cleared. EffectsTest.pick uses it too. The wait that follows the click stays the same, so the test now checks that the sticker still appears and gets laid out after collection. If it hangs, the app's load target probably needs a strong reference. That code still needs a look.